The login screen's view contract has a misspelled callback, `addProfilelFailure`, that implementations and callers have to copy. The checkbox handler's parameter, named `compoundButton`, actually receives a `SettingsItem`. Both names should read correctly so the login code is easier to follow, with no change in behaviour.

`LoginView` declares `addProfilelFailure()`, with a stray "l". `LoginActivity` implements it by showing the `err_profile_failure` toast, and `LoginPresenter` calls it when `profileStore.addNewProfile` returns false. Because the name is part of the interface, renaming it to `addProfileFailure` means changing the declaration, the override and the presenter's call together. Any other implementers of `LoginView`, such as test fakes, probably need the same rename and still need a look. I rename the method rather than add an alias, since a second name would only keep the typo around. While in the interface, I also rename `openAccount`'s parameter from `login` to `url`. That matches what it probably carries, but I want to check the callers.

In `LoginActivity.onStoreCheckedChanged`, the parameter is named `compoundButton`, but its type is `SettingsItem`. Renaming it to `item` touches only that method. Its logic, the `isCheckChange` guard and the mutual toggling of `storeLoginProfiles` and `storeLoginCabinet`, stays the same. A test should confirm that a failed `addNewProfile` still reaches `addProfileFailure`.